The alarm test in TvAlarmChannelModelJobsTest asserts that getPowerOnTime() returns the very same TimeInformation object it was given. That ties the test to how TvAlarmApi stores the value, not to what it keeps. The test should check that the set power-on time reads back by value, so it survives a change in how the time is held.

Right now alarmClockAndTimersReadBack builds an empty TimeInformation, passes it to setPowerOnTime, and uses assertSame to check that getPowerOnTime hands back the same reference. That only passes if TvAlarmApi keeps the caller's object as it is. If the API copies the time into its own state, or rebuilds it from stored fields, the test fails even though the alarm still reads back correctly. Since the object is empty, it also proves nothing about the contents.

I'll set concrete values, hour 7 and minute 30, and assert those two fields on what getPowerOnTime returns. I'm leaving equals on TimeInformation alone; comparing the fields I care about is clearer. The assertSame import then goes unused, so it comes out. The other assertions on time zone, clock offset, timer mode and sleep time stay as they are.